Many Kotlin files import kotlinx.coroutines.flow.Flow under an alias, usually Flow2 and in one place i_2. The alias is unclear and hides the familiar type name in signatures and docs. Signatures should read plainly as Flow everywhere, with no change in behaviour.

In CheckoutDetailsView the import aliases kotlinx.coroutines.flow.Flow as Flow2. So observeAddresses, observeSlotState and observeNudgeState are declared as returning Flow2 of their element types. It is the same type under another name, and the name suggests some separate second Flow. The same alias appears across many other files: repositories, caches, view models, use cases, and FilteredFlow, which even implements it. ObserveFavourites uses an odd i_2 alias. Renaming the type on one side only is an option, since implementers and callers need not agree. Dropping the alias everywhere together keeps the signatures consistent.

The fix is to import Flow without an alias and change every use of Flow2 to Flow. I also need to update KDoc text that names Flow2, such as the comment on MembershipRepository. Before dropping an alias in a file, I should check that no other type named Flow is already imported there, or the name would clash. Binary signatures do not change, because aliases only exist at compile time. So no behaviour test is needed; a clean compile of all modules, plus a search showing no Flow2 remains, is enough.